Generating a one-time code with no shared key quietly falls back to a fixed built-in key. An unrecognised crypt mode also yields a code instead of an error. Both cases should be refused with a clear error, so that a misconfigured caller never sends a code the other side can't check.

Right now getOtp in TOTPGenerator replaces a null or empty key with the constant DEFAULT_KEY and carries on. When cryptMode matches none of the branches, it returns whatever currenttotp was initialised to. The existing test expects "0000" for "MD5", and a code computed from the default key for a null or empty key. Both behaviours hide configuration mistakes behind a plausible-looking code. I'll remove DEFAULT_KEY and throw IllegalArgumentException ("Shared key is missing") for a missing key. A final else on the mode chain will throw "Unknown crypt mode: " plus the mode. Null or empty mode should still mean SHA1, so that path stays as it is.

Callers now need care. SoundPlayer should call getOtp before setting mIsPlaying, so a refused call doesn't leave the player marked as playing. Its stop paths should also tolerate a track that was never created. The round-trip test that passed a null key needs a real key. The generator test should pin that null or empty mode still gives "5224". It should also pin that a null key, an empty key, "MD5" and "sha256" all throw. The "sha256" case also checks that mode matching is case-sensitive.